Across the app's message handlers, toast durations are passed as bare integers (0 and 1). A reader has to remember what those numbers mean, and the intent is easy to get wrong when the handlers are edited. The calls should state the intended duration by its standard Android name. What each toast shows and how long it stays up must not change.

In SearchResultHandler, handleMessage raises toasts with a literal duration argument. Code 12 ("没有数据") passes 0. The network error codes 504, 505 and 506 pass 1, and each of those sits behind the hasMore check, which is cleared after the first toast. Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for its matching constant keeps behaviour identical and makes the intent readable. I won't add a local helper or constants of my own, because the framework names are what any Android reader expects. The hasMore gating, the message texts and the case-11 branch stay as they are.

The same literal pattern appears in the sibling handlers too: ServiceCenterHandler, ShareSearchHandler, SignInHandler, SettingVersionHandler, SinaShareHandler and ShopProductHandler. I'll apply the same mapping in each of them, and probably in other handlers as well. The only risk is mapping a value to the wrong constant, so every 0 must become SHORT and every 1 must become LONG. A test should check that each case still shows the same text with the same duration, and that the gating flags still behave as before.